The roll page's tests stop at the point where 立即购买 starts the next screen. Nothing checks what happens after the buyer reaches order confirmation. We want coverage of the full purchase path from the roll page: the confirmation screen shows the item, its price and the payment method. Paying should create one unpaid order for the right goods and buyer and open the epay cashier for that pay order. The order counts as paid only after payment actually completes. A price that changes after the preview must be refused, with no order created.

The existing PeltaDexActivityTest drives the roll page through openFromMine, clicks 立即购买, and checks the negative case: a missing product produces the toast "商品不存在" and no activity is started for result. The positive path is never followed past the launch. The confirmation screen the roll page opens, and the order and payment flow behind it, are not exercised from this entry point. A break in the intent extras the roll page passes, or in how the confirmation reads them, would go unnoticed here.

I want a helper that reproduces exactly what the roll page does. It opens the page, waits for 立即购买, clicks it, and idles until peekNextStartedActivityForResult is non-null. Then it takes the started intent and builds ConfirmOrderActivity from that intent with Robolectric, adding the controller to pages so it is cleaned up with the others. Building from the real intent matters. Constructing the confirmation activity with hand-made extras would bypass the very hand-off I'm trying to cover. If nothing started, the checkNotNull message includes Screen.dump() so a failure is readable.

The main test checks that the confirmation shows 确认订单, the item title 中选的头像, 网易支付 and the price 50.00. It then clicks 去支付 and waits for the "是否已完成支付" prompt. Behind that, the stub store should hold exactly one order in ProductOrderRoutes.ORDERS. Its goods id should be "71", its buyer uid "7", and its status 0. There should be exactly one pay order in PAY_ORDERS, and EpayRoutes must report it UNPAID. The cashier should be a started WebActivity whose WebArgs url ends with order_id set to that pay order id. I compare the class name string rather than importing WebActivity, which probably lives in a module this test shouldn't depend on. I also assert that a request to /napp/store/order/create carried goods_id 71, so the create call is tied to the right goods. Only after EpayRoutes.markPaid, then clicking 已支付, should 支付成功 appear. That pins the rule that the screen trusts the payment state, not the click.

The second test covers a price drift. Once 去支付 is visible, I update goods "71" in ProductRoutes.GOODS to a price of 6000. Clicking 去支付 must then toast "商品信息已变更，请重新下单", and ORDERS must stay empty. The point is that the server refuses the stale price and no half-made order is left behind.

This needs imports for WebArgs, ConfirmOrderActivity, EpayRoutes and ProductOrderRoutes. It assumes the stub server already registers these routes and helpers: UNPAID, status, markPaid, ORDERS, PAY_ORDERS. It also assumes the stub order create checks the submitted price against the stored one. I still need to confirm those exist and behave this way. The select calls use .single() deliberately, so a duplicate order or pay order fails the test.

One edge is timing. Each assertion waits through idleUntil before reading the store, because order creation is asynchronous. Another is that nextStartedActivity is consumed once, so I read the cashier intent only after the pay prompt shows. I don't assert the unpaid state after clicking 已支付. The test marks the pay order paid just before that click, so the expectation is only that 支付成功 follows.